In ProductUtil, the optional cursor filter parameter on convertBarcode and getScsByConvertedBarcode is named "filter2", and the comments in convertBarcode also call it that. No first filter exists, so the "2" suggests a missing sibling parameter and confuses readers. Please give it a plain name in both methods and their comments, with no change in behaviour.

Both public static methods take a Function.P1<Cursor, Boolean> as their second argument, named filter2. In convertBarcode it is applied only when it is non-null and addRow is already true. It gets the cursor still positioned on the matched row, and a false result makes the method return null. The inline comments, including the Korean one next to the null return, repeat the name filter2. Neither method has another filter, so the suffix carries no meaning. I'll rename the parameter to filter in both signatures and update the comments to match.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project needs editing. I only need to update the references inside the method bodies. For getScsByConvertedBarcode, its body never uses filter2, so only the signature needs renaming. I'm leaving the logic alone: same null check, same call order, same return values. Existing tests on barcode conversion should pass as they are. The useful things to pin down are that a null filter still returns the match, and that a filter returning false yields null.